Today the first event of the watched type cancels the delayed task, even when that event has nothing to do with it. For example, any other plug-in being disabled drops our pending task. Each such event should be passed to the handler, which decides whether it actually ends the wait. A plug-in's own disable should still drop its task.

In runTaskLater, the registered executor checks that the event is an instance of eventType and then calls this.finish(). Only if finish() succeeds is the event passed to onEvent. So finish() probably marks the task done and succeeds only once, which means the first matching event wins and the scheduled task is dropped, whether or not the event is relevant. With a broad event type, such as a disable event that fires for every plug-in, this ends the wait far too easily. Adding a fixed filter here would be too narrow. The better approach is to forward every matching event while !this.done and let onEvent decide, calling finish() itself when the event really ends the wait.

This means each onEvent handler has to be checked, and finish() has to be reachable from them. Handlers that relied on the automatic ending now need to end it themselves. The class comment and the runTaskLater comment need updating. A test should show three things: an unrelated event reaches onEvent and the task still runs after its ticks; a handler that calls finish() stops the task; and events that arrive after done are ignored.